ErrorMessage, like the other shared composable-lambda holders, types and builds its primary and secondary content through an opaque class named z0.d_2. Anyone reading the code cannot tell what these fields are. They should be declared with the real Compose composable-lambda type so the code is understandable and consistent across the project.

ErrorMessage holds two static fields, primaryLambda and secondaryLambda. Its static initializer builds each one by wrapping a SettingsLambdas entry in z0.d_2, passing a fixed integer key (1346135047 and 758672776) and false. The constructor shape (key, content function, tracked flag) matches Compose's ComposableLambdaImpl. The name z0.d_2 says nothing about that, and the same alias appears in many holder classes. I want to name the type directly as androidx.compose.runtime.internal.ComposableLambdaImpl. I'll fully qualify it here the same way the other package-qualified files do, rather than add an import.

The keys, the content arguments and the false flag must stay exactly as they are. Compose uses the key to identify the group, so changing one would break recomposition identity. This rename touches many files: every other holder plus constructors like AppSurfaceContent that take the type as a parameter. All of them have to switch together, because z0.d_2 probably goes away. Callers that read these fields will probably need a look too, since they may expect the old type. The best test is a compile check of the whole project, plus a check that each field is non-null after class load and still carries its original key.